The login phone module's factory for `getView` names its contract and its null-check helper with unclear short identifiers, `zb.c_2` and `zb.e_2.d`. We want it to refer to Dagger's real factory interface and provision null-check, so the DI code reads like standard Dagger output and can be maintained.

Right now `LoginPhoneModule_GetViewFactory` implements `zb.c_2<PhoneView>`. Its static `getView` wraps `instance.getView()` in `zb.e_2.d`, which the class comment says fails on a null result. The behaviour is Dagger's: each `get()` calls the module again and null is rejected. Only the names are unclear. So I'll point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`, and change the comment to match. I'll use fully qualified names in this file, which matches the presenter factory, so its imports don't change.

The same renaming runs across the other module factories. The presenter factory moves its `te.a_2` fields to `javax.inject.Provider`, and the analytics factories switch imports. Some of their doc comments still mention `e_2.d` and probably need a look. A test should check that `getView` returns the module's view unchanged and throws when the module returns null.